The About-screen test in HomeAboutTest breaks whenever the list's context is not literally the MainActivity instance, for example when it is wrapped to apply a locale. It casts the list's context to MainActivity just to look up expected strings. The test should check the About rows in English and Spanish no matter what kind of Context the view hands back.

Right now the `strings` helper in HomeAboutTest takes a MainActivity and maps resource ids through `activity.getString`. To feed it, the About test casts `list.context` and `spanish.context` to MainActivity. The only thing the helper uses is `getString`, which any Context provides. The cast therefore adds nothing, and it ties the test to an assumption about how the views were inflated. If the list's context is a ContextWrapper or a locale-configured context, the cast throws ClassCastException before any assertion runs. The failure then points at the wrong place, and the wrapped context is probably the one that resolves the language being checked.

I'll widen the helper's parameter to android.content.Context and drop both casts, passing `list.context` and `spanish.context` directly. I'm keeping the context instead of reaching for the activity separately, because the list's own context is what the rows were inflated with, and the test already uses `list.context.getString` for the strWho comparison. Resolving expected strings the same way keeps the expectations consistent with the rendered rows. Only the Context import is needed. Nothing else in the file should depend on the helper taking an activity, though I'll confirm no other caller relies on it. The assertions themselves stay the same: four English titles by default and four Spanish titles when "Languaje" is stored as "ESPAÑOL".